The daily chapter-change pull in ChapterCacheManager chains its request through the unclear single-letter methods a(...) and d(...). These do not match how other network calls are being written now. Bring this call in line so it reads and builds like the rest, without changing behaviour.

Today the method returns early if the pull is not wanted. It also returns early when the stored time falls on the same calendar day as now, so there is at most one pull per day. Otherwise it builds ChapterUpdateApi via ApiClient and calls getChapterChanges(bookId, time). It then runs the result through NetworkTransformers.checkNetworkSilentTransformer() using a(...) and subscribes a ResponseObserver bound to ApplicationData.instans using d(...). onSuccess hands the result to handleChapterUpdate. Other network call sites, such as RedPacketManager, VoteDialog and AppUtils, are moving from a/d to compose/subscribe, so this one should too.

I swap a for compose and d for subscribe and keep everything else as it is. That covers the silent transformer, the observer with its context, the same-day guard and the onSuccess handling. I leave the ApplicationData.instans reference alone, though it is probably worth a look, since a new file uses ApplicationData.instance. Any test should check that a same-day time still skips the request and that a successful response still reaches handleChapterUpdate.